The click dispatcher no longer builds. It still reaches into fragments through context and activity fields that the fragments apparently no longer offer. It reads nearby-user list rows as if they were already typed. It also keeps its double-click state under a field name that the shared state holder probably no longer uses. The fix should get the file compiling again without changing what any click does: the home, nearby, recommend and banner clicks should open the same screens, play the same audio, and show the same say-hi dialog, and repeat clicks should be filtered as before.

Every home list handler in this dispatcher follows the same pattern. It casts `viewHolder` to one of the home fragments, reads `mContext` or `mActivity` from it, and passes that to `RouteUtils.routeToConversationActivity`, `AudioPlayManager.startPlay` or `OzoSayHiMatchingDialog`. The banner handler reads `fragment.mContext ?: return` so that a detached fragment simply drops the click. The chat handlers further down use `fragment.mContext` in the same way. Since the file no longer compiles, the likely cause is that these fragments stopped exposing those fields, probably because their base class changed. I still need to confirm that in the fragment classes.

I could add the fields back to the fragments, but the standard `Fragment` accessors already provide the same thing, and that keeps this file the only one I touch. Where the old code already tolerated a missing context, I keep that tolerance. The banner path becomes `fragment.context ?: return`, which still drops clicks from a detached fragment. The say-hi branches become `activity.getActivity()?.let`, which still skips the dialog when there is no activity. Where the old code passed `mContext` straight through, I use `requireContext()`. That call throws if the fragment is not attached. A click delivered to a detached fragment should be rare, but this is a real difference from passing a possibly null value along, and I accept it instead of adding new null handling that the old code never had.

In branches 7, 8 and 9, `adapter.data.get(position)` on `NearbyUserAdapter` no longer produces something with `nickname` and `uid`. The adapter's element type is probably now a general type. So I cast each of these items to `RecommendDetail` and add the import. If that adapter ever holds rows of another type, the cast will throw a ClassCastException, so I should check what the adapter actually stores before relying on it.

The debounce check compares `viewId` against a field on `CounterState`, then writes `viewId` and the current time back to it. The field the code uses is `lastViewId`, which probably no longer resolves, and the name the state holder appears to use now is `clickCount`. That name is unclear because the field holds a view id, not a count, but I only need to use whatever the holder declares. I keep the logic the same. A repeat click on the same id within `interval` of the last accepted click returns true. Any other click updates both fields and returns false. The comment's example with a 500 ms window still holds: clicks at 1000, 1400 and 1600 ms are accepted, dropped and accepted. The state is still shared across instances.

Apart from the import, nothing else in this file needs to change. The listener constructors such as `NearbyAudioListener`, `AudioPlayStateListener` and `RecommendAudioListener` still receive the fragment and adapter as before. I should check whether other callers in the project still use the old fragment fields, because they would fail to build in the same way.

The build itself is the first check. After that, tests should confirm that tapping chat in the nearby, new and recommend lists opens a private conversation with the row's `uid` and the nickname as the title. They should confirm that a banner click on a detached fragment does nothing, that the say-hi dialog is skipped when there is no activity, and that the debounce accepts, drops and accepts clicks at 1000, 1400 and 1600 ms with a 500 ms interval.